The report detail, report confirm and freight detail screens refer to their view ids through `R.ViewIds`, either by import or fully qualified. Everywhere else the project's resource ids are reached through the standard `R.id`. This odd reference needs to go so these classes resolve their ids the usual way and build cleanly. Every `@BindView` and `@OnClick` target, and each lookup in the matching binding classes, should point at the same ids through `R.id`. The screens should keep binding the same views and handling the same clicks as they do now.

Today `ReportDetailNewActivity` imports `com.dalvotix.cloud.freshstore.R.ViewIds` next to `R` itself. Its Butter Knife annotations name ids such as `ViewIds.tv_report_no`, `ViewIds.recyclerView`, `ViewIds.tv_report_submit` and `ViewIds.rl_freight`. `ReportDetailNewActivity_ViewBinding` does the same through its own `ViewIds` import: every `findRequiredViewAsType`, `findRequiredView` and `castView` call passes a `ViewIds.*` constant. The binding classes for `ReportConfirmActivity` and `FreightDetailActivity` write `R.ViewIds.*` fully qualified. It is unclear why ids sit under that name at all. The resource class's conventional nested class for view ids is `R.id`, and I expect that is the only place these constants really live, so these references probably fail to resolve or at best stand apart from the rest of the code.

The fix is to name the ids the standard way. In `ReportDetailNewActivity_ViewBinding` I replace the `ViewIds` import with a plain `R` import and switch every id argument to `R.id.<same name>`. The activity already imports `R`, so there I only drop the `ViewIds` import and rewrite each `@BindView` and both `@OnClick` values. The other two binding classes swap `R.ViewIds.` for `R.id.` in place. Other files in the project probably carry the same pattern, so I should search the whole codebase for `ViewIds` and not stop at these screens.

I considered keeping the `ViewIds` name and making it resolve, for example through a holder class that mirrors the ids. I'm not doing that. Annotation values must be compile-time constants, and a second copy of every id would drift from the layouts. It would also leave these screens different from the rest of the app for no gain. Java has no import aliasing, so a clean rename is the only honest option.

The id names themselves do not change, and neither does anything else. The message strings, view classes, the `tvSubmitView` and `rlFreightView` fields, and the `DebouncingOnClickListener` wiring stay as they are. That matters because `findRequiredView` throws when the layout lacks an id, as the comment in the binding notes: every id must exist in `activity_report_detail_new`. The ids keep their exact names, including the mixed styles like `tv_total_amount` next to `llBottomAudit` and `tvAuditTotalQty`, so whatever the layout declares today should still match. `rl_freight` is bound only for its click and has no field, and that stays true. The activity and its binding must move together. If I changed only one, the annotation values and the binding's ids would come from different places, and the binding could end up out of step with what the annotations declare.

Behaviour at runtime should be identical. Submit taps still go through both the debouncing listener and `AppUtil.isFastClick` inside `submitClick`. `freightClick` still ignores taps before `detailBean` is set. None of that logic is touched.

For verification, the first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, a smoke test should open the report detail, report confirm and freight detail screens and confirm binding succeeds without a missing-view exception. Tapping the submit view should reach `submitClick`, tapping the freight row should reach `freightClick`, and on the freight detail screen tapping `tv_logistics` should reach `logisticsClick`. An instrumentation test asserting that the bound fields are non-null after `setContentView` would pin this down cheaply.